When saved rules are restored from XML, the "average" and "repeat" criteria are rebuilt by two nearly identical blocks of code. Both read the same from/to interval and source, restore the resource list and optional failure mode for repository sources, and return nothing for CSV sources. The only real difference is which rule class gets created. Any fix to one path has to be copied by hand to the other, and the two have already started to drift in their comments. Restoring both criteria should follow one shared path, while each still produces its own rule type with the same results as today.

In the restore method of `OPMCriterioFactory`, the `criterio.isAverage()` branch and the `criterio.isRepeat()` branch each parse `Keys.Desde` and `Keys.Hasta` into an `Interval` and read `OPMKeys.Fuente` into an `OPMSource`. For a repository source they build the repo rule, loop over the `OPMKeys.Recurso` elements under `OPMKeys.Recursos` calling `OPMResource.restore`, call `setRecursos`, and set the mode from `Keys.Modo` if one is present. For a non-repository source, the repeat branch sets `activity` to null, with a comment explaining that the CSV file is not saved with the rule. The average branch also ends in null for its non-repository cases.

The simplest approach is to widen the first condition to `isAverage() || isRepeat()` and pick the class at the one spot where it matters: `OPMCriterioAverageMpRepo` for average, `OPMCriterioRepeatMpRepo` otherwise. I prefer this to pulling the shared body into a helper that takes a constructor or factory. A helper would add indirection for a single differing line, while one conditional keeps the flow readable and leaves the rest of the branch alone. The conditional expression gives the common supertype of the two classes, and `activity` must already hold either one, since both branches assign to it and call `setRecursos` and `setMode` on it.

Before merging I need to read the part of the average branch between the resource loop and its final else. That section has another case that ends with a comment about "without setting the MP plan" and sets `activity = null`. Once merged, repeat rules will pass through that case too, so I have to confirm it never does anything average-specific for a repeat criterion. If it only returns null, repeat with a CSV source still yields null as before. I also need to check that the average branch's mode handling matches what the repeat branch did. The `res != null` check after `OPMResource.restore(res)` looks odd, but I am keeping its behaviour unchanged here.

A test should restore one XML node per criterion with a repository source. It should check that the resulting classes are `OPMCriterioAverageMpRepo` and `OPMCriterioRepeatMpRepo`, and that the interval, resource list and mode all match. It should also check that a CSV-sourced repeat node still restores to null.